The background app-data refresh in SeriesChannelNameTable uses unclear reactive names (b_2, c_2, a_2, and chained i and g calls). It should read and build against the standard RxJava 2 API. It should keep running on the IO scheduler and keep sending failures to ErrorLogger, so it can be tested and maintained.

Today refreshAppData builds a completable from a lambda over an emitter, opens a DbConnection, runs the update, and closes the connection in a finally block. It then chains two calls that, from their arguments, probably mean subscribeOn on an IO scheduler and subscribe with an empty completion callback plus ErrorLogger::logError. The names f.a.b_2, c_2 and f.a.e0.a_2 are unclear. Nobody can tell from them which scheduler is used, and nothing can hook them. So I switch to Completable.create, CompletableEmitter, subscribeOn(Schedulers.io()) and subscribe, and leave the body and finally block as they are.

With the real API, a test can swap the IO scheduler for trampoline through RxJavaPlugins, so the refresh runs inline. The test should pin two things. First, when the tables are missing, the failure reaches ErrorLogger with "no such table". Second, once the tables exist, rows that have app id 0 or no app id get the app id, and rows that already have 7 keep it. Other files probably still import the same unclear names and need a look.